The banner loader's fields all end in a stray "2" (activity2, obvaDexAd2, dataList2, index2, reqId2 and so on). The suffix means nothing: there is no first copy of these fields. The constructor has to copy each parameter into a differently named field, so reading the class and its callbacks is harder than it should be. I want the fields to carry the plain names that match the constructor parameters and the data they hold. Behaviour must stay exactly the same, including event names, codes, reporting order and view attachment.

Today BannerAdLoader holds its state in fields named activity2, obvaDexAd2, dataList2, index2, reqId2, extraInfo2, appId2, positionId2, aid2, price2 and adPositionId2. The constructor copies its parameters activity, obvaDexAd, data, index and reqId into the first five of these. It derives the rest from adData and obvaDexAd: extraInfo, appId (with the empty-string concatenation), positionId, aid, price and the ad position id. load() and the anonymous listener callbacks then read these fields everywhere. They appear in the "radac", "rade", "rads", "ckads", "adclose" and "exads" reports, in reportAdAction with codes 3 and 2, in the DnUnionBean setup, and in callback.onError.

The "2" suffix is the only problem. It suggests a second copy of something when there is none, and it makes every line in the callbacks noisier. The fix is a pure rename: each field loses its suffix. The constructor now has parameters with the same names as the fields, so I assign through this.index, this.activity, this.obvaDexAd and this.reqId. dataList differs from its parameter data, so it needs no qualifier. The same holds for the derived fields, which have no parameters to clash with.

Another option the code hints at is giving the parameters different names and leaving fields unqualified. That would only move the clutter into the constructor signature, which callers see in their IDE, so I prefer the this. assignments. I am also not touching adData, listener or adRequest, because they already have sensible names.

The main risk in this kind of rename is shadowing. Inside the constructor, an unqualified index or activity now refers to the parameter, not the field. Two spots need care. First, adData = data.get(index) uses the parameter, which is fine because it equals the value just stored. Second, adPositionId = obvaDexAd.getPositionid() also reads the parameter, with the same value as the field. Inside load() there is no local or parameter named index, activity or obvaDexAd; the only parameter is callback. So the anonymous ZkBannerListener and its inner listener resolve these names to the outer class fields, just as they resolved the suffixed names before. I still need to check that the inner callbacks declare no locals with these names. onAdError has parameters i and s, which do not collide. I also need to check whether the AdLoader superclass exposes fields or methods named like the new fields, because a field in the subclass would hide a superclass field.

obvaDexAd2 was public, so obvaDexAd stays public. Any code outside this class that reads loader.obvaDexAd2 would break. I believe no other code file needs to change, but I will search the project for "obvaDexAd2" and the other suffixed names to confirm nothing references them. The other fields are private, so only this file is affected. The rename has to cover every use in the catch block too, where callback.onError and the "rade" report with "10002" read index and the ids.

A test should pin down that behaviour is unchanged. For a given DataBean, the constructor should produce the same appId string, positionId, aid, price and ad position id. load() should report "radac" before anything else. The error path should call callback.onError with the loader's index and 10003, and report "rade" with the SDK code. If the builder throws, "rade" should be reported with "10002". Click and show should send reportAdAction with codes 3 and 2 and the same ids. In practice, compiling and running the existing flows is the main check, since the rename gives the compiler no way to catch a field accidentally bound to a parameter.